The fields in VideoDetailActivity have names that do not match what they hold. sourceUrl stores a comment-post reply, genre stores play-info JSON, and rating and releaseDate are passed on as a title and a type. This makes the detail screen's code hard to read and easy to break. The fields should be renamed after their real contents, with no change in behaviour.

Right now the activity has a static lastTitle plus the fields sourceUrl, subtitle, genre, releaseDate and rating, and none of them hold what their names say. CommentPoster writes the comment reply into sourceUrl, and the handler's case 0 parses that reply for status and msg. VideoUrlLoader fetches from subtitle and stores the result in genre. Case 4 then parses genre for url, adurl and shareurl, and passes rating, releaseDate and lastTitle to VideoPlayerLauncher. I will rename them to commentReply, playInfoUrl, playInfo, episodeTitle, episodeType and episodeId. I keep the argument order and types, so only the meaning of the names changes.

Because these are package-visible fields, every user has to be updated in the same step. That covers the handler, both runnables and their doc comments, and probably the code in the activity that sets playInfoUrl, episodeTitle and episodeType. I still need to check that code. No test can observe behaviour here, so a compile plus one comment post and one playback check should confirm it works. The unboxing of status in case 0 and the string comparison in case 4 stay as they are.